The autocomplete view's binding exposes the text field, the clear button and the loading indicator, but not the add-customer button that the layout can contain. Screens using this autocomplete need to reach that button through the binding, so they can show it and react when it is tapped.

AutocompleteBinding's constructor takes the root LinearLayout and a container. It then looks up autocompleteTextview, clearButton and loadingIndicator with rootView.findViewById and keeps them as public final fields. The add-customer button has an ID, R.id.add_customer_button, but no field, so any caller that wants it has to call findViewById itself. I'll add an ImageButton field called addCustomerButton and set it in the constructor the same way the sibling fields are set. That keeps the constructor signature unchanged, so existing callers don't break. The alternative, passing the button in as a constructor argument, would mean editing every place that constructs the binding.

One edge case: findViewById returns null when the inflated layout has no view with that ID. Marking the field @NonNull would then be wrong. Other bindings in this change are switching such fields to @Nullable, so I need to check whether every autocomplete layout variant really contains the button before choosing the annotation. A test should bind each variant and check that addCustomerButton is found wherever the layout includes it.